When opening the notes for a result, the favourite flag and the user notes shown come from the passed-in model, not from the stored database record. Any saved favourite or notes are ignored in the display. The shown state should reflect what is stored when a record exists. It should fall back to the model otherwise.

Right now loadNotesCoroutine queries the ResultDao, by raw value when fragment.resultLoaded is true and by user_Id otherwise, but it throws the result away. favoriteFlag.element and updatedUserNotes are then taken straight from model. So the favourite state and notes the user saved earlier never show up if the model was built from a fresh scan or is out of date. The query exists, so the fix is just to use it. I capture the if/else as a value and cast it to ResultModel? so both DAO calls give one nullable type. The DAO itself may be null too, through lazyDb.value?.

When nothing is stored, I keep the current behaviour by falling back field by field with the elvis operator: stored?.isfavorite ?: model.isfavorite, and the same for userNotes. One edge case: if the stored userNotes is null, the model's notes still win, which seems acceptable. The rawValues!! assertion stays as it is. A test should check that the stored favourite and notes override the model when a record exists, and that the model values are used when the DAO returns null or is absent.